Several error-handling paths in the appointment and eVisit screens call fillInStackTrace() or stringify errors and then discard the result. These calls do nothing useful and mislead readers into thinking errors are logged. Remove them so the code states plainly what it does.

In SlotSelectionCallback, the catch around parsing the features JSON is empty apart from e.fillInStackTrace(). The catch in the no-slots branch also ends with that call, after it sets availableSlotsText, slotDescriptionText and the thumbs-down image. fillInStackTrace() only refreshes the exception's recorded trace. Nothing reads it afterwards, so nothing is logged or shown. The comment even says it "records nothing visible". The simplest honest fix is to delete these calls. Replacing them with real logging is another option, but it would change runtime output, so I'm leaving it out of scope. I'll trim the comment to "Parse errors are swallowed."

The same dead pattern needs clearing elsewhere: fillInStackTrace calls in MultiDispatcher, the TariffBilling error path, MultiTypeCallback and SlotBookingResponseListener, plus discarded error.toString() and Objects.toString(error) calls. That likely leaves the Objects import unused, so it has to go. Behaviour should be unchanged. A test should check that a malformed features response still leaves slotsEnabled at its earlier value without throwing, and that the no-slot UI text still appears.